The student hub fragment, which hosts the bottom-navigation tabs, still refers to several library APIs through short, opaque names such as a_2, f_2 and g0_2. These hide what the code actually does. The lazy tab holders, the nav controller lookup and the transaction that swaps tab content all read as unclear calls. Sibling screens like the events list and event detail are being moved onto readable library names, and this fragment should match them. A maintainer should be able to tell from the source what each call does. Behaviour must stay exactly as it is today.

Right now the fragment keeps its three tab fragments (scheduleTab, auxTab, hubTab) and two helper values (securityHelperValue, preferencesEditor) behind f_2.b(...). Per the class comments, that creates the value on first read and returns the same instance afterwards. In onCreateView it resolves the nav controller with g0_2.a(activity, R.id.main_app_nav_host_fragment). To show a tab, it builds an a_2 from the activity's support FragmentManager, calls g with the content frame id and the fragment, and then calls d. None of these names says what it does, and a reader has to already know the mapping to follow the tab switching.

The same mapping is being applied across the sibling files. There f_2.b becomes LazyKt.lazy, g0_2/l_2 become Navigation and NavController, and the function types become Function0 and Lambda. I'm following that here so the fragment reads the same way as its neighbours. f_2.b maps to LazyKt.lazy with the default thread-safety mode. Note that EventsFragment uses the two-argument overload with LazyThreadSafetyMode.NONE, and I'm not introducing that here. g0_2.a maps to Navigation.findNavController(activity, id). The transaction class a_2 is FragmentTransaction, with g as replace and d as commit.

The one place that needs more than a rename is the transaction. The current code constructs a_2 directly from the FragmentManager. The library class can't be constructed like that from app code, so I'm obtaining the transaction through fm.beginTransaction(), which is the public way to get one bound to that manager. I'm keeping replace followed by a plain commit, and not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this work is meant to be a pure rename. The null check on getActivity() stays as it is, so nothing happens when the fragment is detached. The uninitialized-binding throw stays too.

The documented edge cases still hold. Reading preferencesEditor also forces securityHelperValue, and that needs the fragment attached because requireContext is used. findNavController still runs on every view creation and still needs the host activity to contain main_app_nav_host_fragment. The Lazy field types were already declared as Lazy, so only the imports and call sites change. Beyond this file, the other renamed classes (EventsFragment, EventDetailFragment, ViewModelStoreProvider) are moving in step. Anything else still importing lk.f_2, t4.g0_2 or androidx.fragment.app.a_2 probably needs the same treatment, which I still need to check across the project.

For testing, an instrumented or Robolectric test should attach the fragment to an activity hosting the nav host. It should then check three things. First, selecting each bottom tab places the expected fragment in contentFrame. Second, reselecting a tab reuses the same instance from its Lazy. Third, the nav controller resolves without throwing. It's also worth building the whole module so that any missed references to the old names show up as compile errors.